The shared constants that the page classes read from the `Cache` holder are being regrouped and renamed so that their names say what they are. This covers the fifty-thousand threshold, the field codes F1 to F36 and the type of the `FieldNotes` attribute. Page 18 of the BJAUHB form still reads every one of these from the old `Definitions` group. Once that group is gone, page 18 will break. Page 18 should refer to the constants in their new place and behave exactly as it does now: same thresholds, same field codes in the same slots, same `FieldNotes` type.

Page 18 reaches into `Cache.Definitions` in two places.

- **`buildRef`:** attr 1251 is filled only when attr 1247 is strictly greater than `intFiftyThousand`. In that case it holds 1247 times `rateA`, otherwise nothing. Attr 1253 is filled only when 1247 is strictly less than the negated `intFiftyThousand`. It then holds the `Abs_420` of 1247 times `Rate00585`. A value at either bound, or between them, leaves both empty.
- **Sub-node construction:** the `FieldNotes` attr at 1205 takes `Cache.Definitions.intStringStringStringTupleList` as its type. Subnodes 7 through 41 are built from `Cache.Definitions.codeF1` through `codeF36`, skipping F19, in text order.

The cause is that the shared constants move out of `Definitions` into a differently named group with clearer member names. The threshold keeps the name `intFiftyThousand`. The tuple-list type becomes `intStringsListType`. Every `codeFn` becomes `formFieldFn`. Page 18 has to follow, or it will stop compiling once `Definitions` loses those members. The rates from `ImprovementRuleTexts` already use the capitalised holder on this page, so they stay as they are.

I am doing a straight rename rather than inlining literal values such as 50000 or the field code strings. The point of the cache is that all pages share one instance of each constant. Inlining would split that apart and hide the link between pages 11, 17, 18, 24 and the rest, which use the same threshold and codes. I am also not keeping `Definitions` as a forwarding alias. That would leave two names for the same thing, and the aim is to have one. The page logic itself is not touched: the `ExprIf` shape, the strict comparisons, the negation through `ExprUminusInt`, the decimals and the observers all stay.

The main risk is a slip in the field-code mapping. Every currency field uses the same class, `Field__StandardCurrency`, so the compiler will not catch a swapped code. The text order also puts F2 after F18 and F3 after F29, which makes it easy to pair the wrong code with an attr number. Each slot must keep its number, rising by 2 from 1206 to 1274, and the suffix must match exactly: `codeF1` goes to `formFieldF1`, `codeF10` goes to `formFieldF10`, and so on. F22 to F24 stay on `Field__StandardButton` at 1232, 1234 and 1236. The `nr` attr at 1204 keeps the value 18. F19 does not appear on this page, while page 11 does use it. So I will not try to make the two lists look alike.

The same regrouping reaches the other BJAUHB pages:

- Pages 11 and 24 use the threshold, the field codes and the `FieldNotes` type.
- Pages 17 and 24 read the year argument of `Expansionsfondskattesats_228`. On page 24 that is `Definitions.intYear2015`, which becomes `intTwentyFifteen`.
- Pages 17 and 24 have lowercase `eventTexts` and `improvementRuleTexts` references, which move to the capitalised holders.

Any other page still pointing at `Definitions` will need a look before the old group can be emptied.

For tests:

1. The project must compile with no remaining references to `Cache.Definitions` members that have moved.
2. For page 18, each subnode index should still carry the same code value and attr number as before, checked by comparing the values, not only the names.
3. Attr 1205 should still report the same type.
4. The threshold tests should set 1247 to exactly 50000, exactly −50000, just above and just below each bound, and zero. They should confirm that 1251 and 1253 are empty at and between the bounds, and non-negative where they are filled.